The home screen has a "favourite TV channels" row, but it always stays empty, even after a user marks channels as favourites. It should list the profile's favourite channels in the order they were favourited, the same way favourite radio stations already show up.

Right now HomeEngine.buildFavoriteLive returns emptyList() outright. Its comment says live favourites are read through FavoriteLiveLoader from TvRadioFavoritesStore, which the program hasn't had yet. The radio row already works this way through FavoriteRadioLoader. So I'll make the existing entry point delegate to a FavoriteLiveLoader built from prefs, profileId and catalogDao. I'll also add an overload that takes the list of ids and resolves them with buildByIds for ContentType.LIVE and HomeEntryKind.LIVE, marking each entry isFavorite. That mirrors the radio path, so I'm not inventing a separate query. The loader class itself still has to be written or checked, and it should read the LIVE ids for the profile.

For edge cases, the row keeps the favourites' order, and a channel id missing from the active catalogue is skipped rather than failing. I'm probably relying on buildByIds to do that. The radio home test should grow to cover channels too. It saves a LIVE favourite (102) and expects "Mes favoris - Chaînes TV" and "Chaîne Deux" to appear on a channel that was never played.